The view binding classes in the passenger app, such as the one for the ride status label, implement an interface named `m5.a_2` and look up child views through `m5.b_2.findChildViewById`. Those names say nothing about what they are. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper, so the code reads clearly and works with anything that expects a normal ViewBinding.

Right now ViewRideStatusLabelBinding declares `implements m5.a_2`. Its bind logic stores each resource ID in `id` before the lookup, then calls `m5.b_2.findChildViewById(rootView, id)` for the four TextViews: textview_timelabelview_time, titleAfterTime, titleBeforeTime and titleSimple. On the first null it breaks out of the `missingId` block. The meaning of `m5.a_2` and `m5.b_2` is unclear. From how they are used, they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and those are what I'll reference, by fully qualified name. I'll keep the labeled-break structure, the lookup order and the casts exactly as they are. That way the missing-view error still reports the same first absent ID. Callers that hold a binding should still get `rootView`, but whether anything passes these objects around as `m5.a_2` still needs a look.

This isn't a change to one class. CancelRideAnswerBinding, RideHistoryItemDetailBinding, AdventureDetailStatusbarExpiredBinding, ArticleDetailsBinding, ShareRideListBinding and other binding classes need the same substitution, or the project ends up mixing the two contracts. I'll write out the fully qualified names at each site and leave the imports alone. The build has to have the androidx.viewbinding artifact on the classpath, and I'd confirm that. A test should inflate or bind each layout and check that every field is non-null. It should also drop one child and confirm the exception names that child's ID.